The wallet onboarding base fragment builds its pager with an adapter imported from the oddly named `nk0` package, away from the wallet onboarding code. The fragment should use an adapter that lives with the wallet onboarding code, so the feature hangs together and is easier to maintain.

Right now `BaseWalletOnboardingFragment.onViewCreated` finds `vpWalletOnboarding` and sets its adapter to `OnboardingPagerAdapter` from `nk0`, passing `requireActivity()` and the subclass's `createScreens()`. It then turns off `isUserInputEnabled`, so only subclass `setCurrentItem` calls move the pager. It's unclear what `nk0` stands for. Relying on it ties the wallet flow to code that doesn't say what it owns.

I'll point the fragment at `WalletOnboardingPagerAdapter`, which has no import, so it probably sits in this fragment's own package. It keeps the same constructor shape, activity plus screen list. I'll drop the `nk0` import and leave the pager setup and the swipe lock as they are. I still need to check that the new adapter exists with that signature and builds one page per screen in order. I also need to check whether anything else still uses the `nk0` adapter. A test should check that the pager gets this adapter with the `createScreens()` count and that user input stays disabled.